When the add-transaction screen for a ledger head is opened more than once, the screens share their form views. Handlers left over from an earlier screen end up writing into or reading from the newest screen's date, amount, form, remarks and date button instead of their own. Saving a transaction also leaves database connections open after the sequence lookup and after the insert. If the screen fails while being set up, nothing tells the user, so they see a broken form with no reason given. Each screen should work only with its own fields, release the database after saving, and report a setup failure visibly.

In UserDefAddTran the form views (dateField, amountField, formSpinner, remarksField, dateButton) are static. The class comment already points out that static fields outlive the activity and that a new onCreate reassigns them. So a click handler or date callback from an older instance touches the newest instance's widgets. The views belong to one window, so the fix is to make them instance fields. The sibling screens UserDefTran and UserDefAddAcc are getting the same treatment. I'm leaving dataLoaded, forceReload, tranValues, tranList and headCode static for now. headCode is still shared, so I'm rewording the comment to say that headCode carries the cross-instance hazard. Anything that reaches these fields statically from another class would stop compiling. That probably doesn't happen, but I should check. resetForm also uses them, so it has to remain an instance method or be reached through one.

In the save handler the database is opened to find MAXSL for the sequence, then opened again with openReadableDatabase for the insert. Neither session is closed. I'll call database.close() after the sequence lookup and again after insertRow, so each open is paired with a close before the toast and the move to UserDefViewTran. The empty catch around onCreate's setup hides failures completely. I'll show a long toast that includes the exception message, which matches what Ledger, UserDefViewTran and UserDefTran now do. The existing save toast still passes 1000 as its duration. I won't touch it in this file.

A test should open the add-transaction screen twice and save from the first instance. It should check that the stored row uses that instance's amount and remarks, not the second's. The existing addTransactionShowsInTheHeadsView flow should still pass when the database is closed after the insert.